The code imports a class `javm.lang.system` and calls its lowercase `system.arraycopy`, `system.gc`, `system.currentTimeMillis` and `system.out`. These calls should go to the standard `java.lang.System` instead. That way the sources build against a normal Java ME platform with no odd extra dependency.

In the cipher loader, the block that grows the name tables copies `names`, `nameRows` and `nameCols` into bigger arrays with `system.arraycopy`. Then it reads `extraCount` more entries with `readUTF` and `readInt`. The `system` class comes from an import of `javm.lang.system`. It is unclear what that package is. It is not the platform class, so the build depends on something nonstandard. The same import and lowercase calls turn up in many other classes for gc, timing and println.

The fix is to drop the import and call `java.lang.System` directly. It needs no import, and its methods have the same names and arguments, so the copy offsets and `baseLen` stay as they are. I have to do this in every class that uses `system`. After that I still need to check whether any `javm` sources remain and can be deleted. A test should load a table that has extra names and confirm the first `baseLen` entries are kept and the extra ones land after them.